The compare method in ContactNameComparator uses meaningless parameter and local names (obj, obj1, contactinfo, contactinfo1), which makes the Locale.CHINA collation logic harder to read and review. Rename them to descriptive ones without changing how contacts are ordered.

Right now compare(Object, Object) casts both arguments to ContactInfo and returns Collator.getInstance(Locale.CHINA).compare on the two contactName fields. The logic is fine. The names are the problem: obj/obj1 and contactinfo/contactinfo1 differ by one character, so it is easy to swap them by mistake, and a swap would reverse the sort order without any error. I'll call the parameters contact and other, and the casted locals contactInfo and otherInfo. The first-versus-second distinction then reads clearly, and the locals follow camelCase.

I'm not adding generics (Comparator<ContactInfo>), because that changes the signature and could affect callers that still use the raw type. The cast, the collator locale and the argument order all stay as they are, so ordering and exceptions are unchanged. That includes a ClassCastException for a non-ContactInfo argument and whatever the Collator does with a null name. Since behaviour is the same, a test only needs to confirm that a fixed list of names still sorts into the same Locale.CHINA collation order as before.